The background task that prepares cloud rules and then runs the queued ready callbacks still uses the manager's old member names for the stored status, the failure report, the in-progress flag and the callback queue and its type. The rest of the cloud-rule code now uses the newer names, so this task is out of step with it and probably no longer builds. It should match the manager's current names and behave exactly as it does now.

In its preparing branch, the task waits on Engine.waitCloudRules. If Engine.cloudRulesReady() holds, it stores a ProxyStatus in a static field on CloudRulesManager, posts a kind-8 androidx.activity.b_2 that hands the status to the listeners, and posts itself again with kind 1. If the rules are not ready, or an exception is thrown, it reports the failure. When there is no exception message it reports e.toString(). A finally block clears the in-progress flag under the manager's lock. The default branch runs onReady on each queued callback and then clears the queue.

The other cloud-rule code already uses the newer names. CloudRulesEngineCallback writes CloudRulesManager.cloudState, and UiMessageTask walks manager.pendingCallbacks as CloudRulesManager.CloudRulesCallback. This task still uses lastStatus, readyCallbacks and ReadyCallback, and it calls notifyFailure and sets preparing. I rename all five names here rather than keep aliases on the manager. Aliases would leave two names for one field, and the static status field has to stay a single field because handlers read it. I still need to confirm that the manager declares reportFailure and started under those names.

Nothing else changes. The status is still stored before the posts. The flag is still cleared in the finally block whatever the outcome. The queue is still cleared after the loop, so each callback runs once. A test should check three things: the ready path leaves cloudState set and calls each pending callback's onReady exactly once with the queue empty afterwards; the not-ready path and the exception path report the message, falling back to toString() when there is none; and the in-progress flag is false after each path.